The chat command listener's callbacks carry misleading IRC-style names. Sending a message goes through onNickChange, denying a query through onAway, accepting one through onInvite, and a message long-click through onJoin. The callbacks should be named for what they actually do, so future edits don't misroute events.

In ChatReceiver, the "broadcast.chat.send" action calls listener.onNickChange with the target and the text, and "broadcast.chat.deny" calls listener.onAway with the sender. In ChatActivity, onNickChange really looks up the conversation, adds the message and sends a privmsg, and onAway shows the query-denied toast and sets permission 2. The names come from IRC events and don't match what these callbacks do. Their parameter names (actualname/newname, target/sendername) are misleading too. I am renaming them in IrcCommandListener rather than adding new methods next to the old ones, so every caller is forced to update and no stale name survives.

Every implementer and caller has to change with it: ChatActivity's overrides and its parameter names, MessageAdapter's long-click and accept/cancel calls, and this receiver. Any other implementers of the interface probably need a look. The broadcast action strings and bundle keys stay as they are, so senders are unaffected. A test should confirm that a send broadcast reaches onSendMessage with target first and text second, and that a deny broadcast reaches onQueryDenied.